In the settings screen's color-picker grid adapter, the local variable that holds each swatch's ImageView is called `colorii`. The name is unclear and makes the row-binding code harder to read. It should carry a descriptive name that says it is the color swatch. Behavior must not change.

The adapter's getView inflates row_grid_color when needed and looks up img_colorselection_row into a local named `colorii`. It sets the shared img_color drawable on that view and tints it with a MULTIPLY PorterDuffColorFilter built from `colors.get(position)`. It also attaches a click listener that calls applyThemeColor with the same color string. The name `colorii` is unclear. A reader has to trace the findViewById call to learn that it is the tinted swatch image. I'll rename it to `colorSwatch`, which matches the existing comment about tinting the swatch color.

This is a pure local rename inside one method, so nothing outside the method can refer to it. The layout id, drawable, filter mode and listener target all stay as they are. The variable is used in four places: the declaration, setImageResource, setColorFilter and setOnClickListener. Every use has to be updated, or the code won't compile. No new tests are needed beyond confirming that the build passes and that tapping a swatch still applies its color.